The takeaway order detail screen should be where a customer reaches the follow-up actions on an order. A paid, accepted order should offer "申请退款". Once a refund has been applied for, it should offer "退款详情" instead. An evaluated order should offer "查看评价", and the chat entry should open the conversation with the shop. The refund flow's tests should confirm the detail screen offers the right refund entry at each stage.

Right now refundIsAppliedForAndFollowed starts RefundActivity straight from a bare Robolectric host with RefundActivity.Companion.start(host, "R801", "028-80000001"). It never looks at the order detail, so nothing checks that a customer can find the refund there. I'm keeping that direct start, because the test is about the refund form and the progress screen. Driving the click through the fragment would tie the test to button ids and to the extras the fragment passes, which is a separate concern. Instead I show OrderTakeawayFragment with newInstance("R801", "1", 1) and assert on its visible texts. The meaning of the last two arguments is not obvious to me, so I'll reuse the values the other tests use.

Order matters in this test. The token has to be set before the fragment loads, or the backend won't return order 801. The first check, for "申请退款", belongs before the application. After the application reaches "等待商家处理", a freshly shown fragment should say "退款详情" instead. That pins down that the entry changes with the refund state. I still need to check whether AppDriver.show settles the backend call before texts are read. The evaluation test follows the same pattern for its entry, while the chat test in the fragment test clicks the chat entry and checks the activity it starts.